When an admin edits a user's login in the basic users panel and the server update fails, the shared User object still holds the new values even though the server rejected them. The local user data should change only after a successful update, so the client never shows unsaved changes.

Right now, once EditUserDialog.checkInput passes, m_updateLoginDialog.getData(user) writes the dialog fields straight into the shared User object, and only then is m_noticeDoc.updateUser(user) called. If iResult is not 0, nothing undoes that write. The object that other parts of the client rely on then holds a UID or password the server never accepted. My fix is to make a new User(user), fill that copy from the dialog, and pass the copy to updateUser. I prefer this to saving the old fields and restoring them on failure, because a restore would have to track every field getData touches.

This depends on the User copy constructor copying everything updateUser needs, such as the ID, and I still need to check that. I also need to confirm that on success the shared object gets the new values from the server's reply, probably through m_noticeDoc. If it doesn't, the iResult == 0 branch has to apply them. A test should fail the update and check that the original User is unchanged. It should also run a successful update and check that the new values show up.